The image viewer's theming code is hard to trust because its names contradict their contents. The variable called primaryColor holds the dark resource and primaryDarkColor holds the plain one. The page-change listener's parameters are also named arg0, arg1 and pos in places where pos is really a scroll state. The status bar and toolbar already show the right colours. I want the names to say what they hold, so the next person changing theme colours does not swap them by mistake. Nothing visible should change.

Today applyTheme stores colorPrimaryDark (or colorPrimaryDark1) in a local named primaryColor and colorPrimary (or colorPrimary1) in one named primaryDarkColor. It then passes primaryColor to setStatusBarColor and primaryDarkColor to the toolbar background. Two wrongs cancel out. The status bar gets the dark resource and the toolbar gets the plain one, just as the method's comment promises, but anyone reading the calls would assume the opposite. So the problem is readability, not behaviour. I will swap the names and their uses in both theme branches and at both call sites, so each variable holds the resource its name says. The alternative is to swap the resources and leave the names alone, but that reads the same way and keeps the mismatch.

In the same spirit, I will rename the ViewPager.OnPageChangeListener callback parameters to match what they carry. onPageScrolled gets positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state instead of pos, and onPageSelected gets pos. The body of onPageScrolled still logs and calls updatePageIndicator(pos), so nothing changes there.

The theme adapter names its colours c1 and c2, which say nothing about what they hold, and has a createHolder parameter misnamed position, so I will align it with the same vocabulary, comment included. When theme_number is neither 1 nor 2, both colours stay 0, and that stays the case. A test should pin the result rather than the names: for theme 1 and theme 2, the status bar colour equals the dark resource and the toolbar background equals the plain one, the same before and after.